The complaint-audit error handler depends on a local callback interface and on unclear LiveData methods named `k` and `j`. That keeps it apart from the RxJava and Android Lifecycle APIs the rest of the code is moving to, and makes it hard to read. It should plug straight into RxJava subscriptions and update its LiveData through the standard, readable setters, with the error routing by kind left unchanged.

ComplaintErrorHandler picks a target error LiveData on ComplaintAuditViewModel by `kind`. It currently implements a project-local `ResultConsumer`. Kind 0 logs the error and writes to `messageText`. If the throwable is an ApiException it writes that exception's info, and otherwise it writes a fixed fallback string. Kind 2 casts to ApiException without checking and posts its info to `checkError`. The writes go through `k` and `j`, whose meaning is unclear from the names. Sibling handlers such as PostAuditErrorCallback and ResultHandler are being moved to `io.reactivex.functions.Consumer`, and their `k`/`j` calls are becoming `setValue`/`postValue`. So I make this class implement Consumer and map `k` to `setValue` and `j` to `postValue`, following the same pairing.

The mapping has to be exact. `setValue` must run on the main thread, while `postValue` is asynchronous and coalesces values. Swapping them would change threading behaviour. I leave the kind-2 unchecked cast as it is, because this is a pure rename. The accept signature probably still needs a look against Consumer's checked `throws Exception`. A test should check that kind 0 sets the ApiException info, or the fallback text for other throwables, on `messageText`. It should also check that kind 2 posts the info to `checkError`, and that the handler can be used where RxJava expects a Consumer.